The folder REST endpoints handle object tags unevenly. Loading a single folder returns its object tags, keyed as "object.<name>". Other places that build folder models through the shared model builder return no tags. Saving a folder ignores any tags sent in the request, so a client cannot switch a folder's object tag on or off or change its values through the save call. Folder models should carry their object tags everywhere, and saving a folder should apply the tag states and values that the client sends.

Right now the load method in the folder resource takes the result of ModelBuilder.getFolder and then fills the tags map itself. It loops over object.getObjectTags() and puts each entry under an "object." prefix as an OBJECTTAG. So only this one call path returns folder tags. The save path sets fields such as motherId and then calls folder.save(), and it never looks at model.getTags(). Page saving already has a setTagValues helper, but it lives in the page resource and only works with content tags of a Page.

I'll move the tag-map building into ModelBuilder.getFolder, so every folder model gets the same "object."-prefixed tags. The load method then just sets ModelBuilder.getFolder(object) on the response, and the model Tag import is no longer needed here. For saving, I'll reuse setTagValues, now moved into the shared authenticated base resource and widened to take a NodeObject. Names starting with "object." resolve to object tags through ObjectTagContainer, and other names resolve to content tags only for pages. That beats writing a second, folder-only copy of the same loop. In the folder save I call it only when model is non-null and model.getTags() is non-null, before folder.save().

Some edge cases. If a tag name doesn't exist on the folder, it is skipped. A property is written only when its value exists and its string value is non-null. A tag without "object." on a folder just resolves to nothing. Tests should check that a loaded folder carries "object." keys. They should also check that saving with a changed active flag or string property is persisted, and that unknown tags are ignored without error.